The cart and checkout journey tests are flaky. They press the cart button or the checkout button before the app's background work has finished. The launch-time A/B tests may not be stored yet, and the cart's recommended items may not be loaded yet. In those cases the cart renders differently, or the upsell sheet never appears. The tests should wait for that data so they pass reliably.

Right now `CartCheckoutJobsTest` adds a Margherita and waits for the cart rows to update. Then it presses `btn_cart` straight away. The splash screen kicks off A/B test fetching in the background and does not wait for it. Going by the comment I'm adding, the cart reads the A/B tests only once. If they aren't in the database yet, the cart uses whatever it gets at that moment and never updates. The J17 test has a similar race: the first checkout tap is supposed to show recommended items as a bottom sheet. If `recommendedItems` on the cart's view model is still empty at that tap, the sheet can't appear.

I'd rather wait on the real conditions than add fixed sleeps. In the helper, I'll wait until `app.appRepository.getABTestsFromDatabase()` returns a non-empty list before pressing the cart button. In the upsell test, I'll find the `CartFragment` among the nav host's child fragments. Then I'll wait for `cart.viewModel.recommendedItems` to be non-empty before tapping. Waiting only on the rows wouldn't cover either kind of data.

This depends on the background launch work actually running to completion. The splash screen's init launch is being switched to `NonCancellable` alongside this, so leaving the splash screen no longer cancels it. Probably `CartFragment.viewModel` has to be reachable from the test; that still needs a look. The tests should pin down that the sheet title appears and that the app stays on `cartFragment` after the first tap.